The public fling method on ScrollableHelper carries an odd "2" suffix, `fling2`, with no other `fling` alongside it. The name reads like a leftover variant and makes callers wonder whether some other fling exists. It should simply be called `fling`, and its behavior should not change.

Right now `fling2(int velocityY, int dx, int dy)` takes the current view from `getCurrentView()` and dispatches a fling by view type, starting with `AbsListView`. Unsupported types are silently ignored. The field comment on `scrollable` says that while it is null, `isAtTop` reports true and `fling2` does nothing. The suffix carries no meaning, so I am renaming the method to `fling` and keeping its signature and body exactly as they are. Keeping `fling2` as a deprecated alias would only preserve the confusing name, and a plain rename is enough here.

The field comment has to be updated to say `fling` so the documentation stays accurate. Every caller of `fling2` elsewhere in the project, probably the scrollable layout that owns this helper, needs to be switched over, or the build breaks. A search for `fling2` should confirm none are left. No test needs to change behavior; existing fling tests only need the new name and should still pass unchanged.